The bulk copy handler task is hard to read because its names do not describe what they hold. The constructor parameter and two locals are called fileids even though they hold PCFile objects, not ids. A parameter is called to_folder_id2, and locals are called folder_id and res when they really hold the id of an existing item with the same name. The folder rename setup has the same problem with a parameter named target_file_id for a folder. Please rename these so each name says what it holds, with no change in behaviour.

BulkCopyMultipleResponseHandlerTask takes an ArrayList of PCFile and stores it in files, but the constructor parameter is named fileids. In run(), a second list, also named fileids, collects the files that pass the local name check. That list is then turned into an array and passed to bulkCopyFile, whose parameter is again fileids. Nothing in these places is an id; they are whole PCFile objects. copyFolder takes to_folder_id2, a name that tells the reader nothing beyond a clash with the field to_folder_id. Its local folder_id really holds the result of getChildFolderIdInParent, meaning the id of an existing child folder with the same name, or -1 when there is none. In contains, res has the same meaning for files.

The fix is renaming only. The constructor parameter becomes files, which matches the field it sets. The list in run() and the parameter of bulkCopyFile become filesToCopy, because that is what they are: the files left after folders and conflicts are set aside. to_folder_id2 becomes targetFolderId. folder_id and res become existingFolderId and existingFileId, so the checks against -1 read as "nothing with this name exists". I thought about renaming the field to_folder_id and the to_folder parameters to camelCase as well. I am leaving them alone so the change stays small, and because the field name is not misleading. The comments already describe the behaviour correctly, so they need no edits.

The same kind of wrong name appears in PCRenameFolderSetup. Its constructor takes target_file_id but sends it as "folderid". There is even a comment that exists only to explain the mismatch. Renaming the parameter to target_folder_id makes that comment unnecessary, so I will delete it. The request parameter names "folderid", "toname" and "iconformat" stay exactly the same.

There are no edge cases to reason about, because the logic does not change. The empty-array call to bulkCopyFile still happens when every item was skipped. The -1L and -1 checks still compare the same values. The callback still fires once at the end of run(). Java parameter names are not part of the signature callers see, so callers of either constructor need no changes. I should still search for any reflection or logging that depends on these names, although that is unlikely.

Since behaviour is unchanged, any existing tests for this task should pass as they are. If I add a test, it should fix the current behaviour in place. A folder whose name already exists in the target should be reported as error 2004 and not copied. A file with a taken name should become a conflict and not be sent. The remaining files should reach doCopyFileQuery, and the callback should fire exactly once, even when the list of files to copy is empty.